JSON handling in the invitation-card helpers and several activities (share-data parsing, review tag payloads, diary and experience uploads, the invitation list sent to the server) goes through an in-house JsonSerializer and TypeToken wrapper. Those should use Google's Gson and its TypeToken directly, so the app depends on one standard JSON library. Card lists already stored on the device and payloads sent to the server must keep the same format.

Each helper in InvCardUtils creates a JsonSerializer for the work it does. loadInvitationsList reads the stored InvitationsListBean, the update path writes it back with toJson, saveIncardPageInfoBean loads, changes and saves one page, and the method that builds a fresh list from fragmentNames stores a new bean. Every one of them uses a TypeToken<InvitationsListBean> type. Since the wrapper is called only through toJson(object, type) and fromJson(string, type), I can swap in Gson with the same two calls. I'll keep the local name jsonSerializer so nothing else in each method has to change.

I could keep the wrapper and have it delegate to Gson, but then the in-house type would stay around. Using Gson at each call site is a mechanical change. Here I add the com.google.gson imports for Gson and reflect.TypeToken. I still need to check whether this file has imports for the old wrapper types that must go, so that TypeToken does not resolve to two classes. The build also has to declare the Gson dependency. The other classes that use the wrapper need the same swap, and some also pick up DisplayImageOptions from the universal image loader package.

The main risk is format compatibility. Gson must produce and accept the same field names the wrapper did, or lists already on the device and the page info sent in MakingInvitationsActivity's doRequest could break. A test should round-trip an InvitationsListBean through save and loadInvitationsList. It should also parse a list string written before the switch, and check the payload sent to the server is unchanged.